The view-stats report request can be malformed because the Base64-encoded session id is put into the query string unescaped. Characters such as '+', '/' and '=' get misread by the server. Separately, the HTTP connection for the report is never closed after use. Reports should arrive with the session id intact, and each request should release its connection.

The report URL is assembled in a StringBuilder, and when sessionId is non-empty its Base64 form is appended directly as a parameter value. NO_WRAP keeps newlines out, but standard Base64 still emits '+', '/' and '='. In a query string '+' is commonly decoded as a space, and '=' and '/' can confuse parsing, so the server can receive a corrupted id. I want to percent-encode the Base64 string with Uri.encode before appending it, which leaves the parameter list unchanged. I could switch to URL_SAFE Base64 instead, but that changes the value the server decodes. Escaping only changes the transport form, so I prefer it.

In sendGetRequest the HttpURLConnection is declared inside the try block and nothing ever calls disconnect on it. I'll move the declaration above the try and add a finally block that disconnects when conn is non-null. That covers the case where openConnection or URL construction fails before conn is assigned. A test should check that a session id containing '+', '/' or '=' shows up percent-escaped in the built URL and decodes back to the same Base64 text. An empty session id should still append nothing.